The video recorder state does not compile cleanly against CameraX. It declares VideoCapture without a type argument, reads the output through a Java-style getter, and builds PendingRecording directly. Recording should start through CameraX's supported public API so the module builds and records.

Right now VideoRecorderState stores cameraSelector as a raw VideoCapture. In Kotlin that type is generic, so the declaration needs a type argument. Recording start calls selector.getOutput() and then constructs androidx.camera.video.PendingRecording by hand from context, recorder and file options. That constructor is probably not public API, so the call is fragile or won't compile. The fix is to type the field as VideoCapture<Recorder>, read the recorder through the output property, and let recorder.prepareRecording(context, options) produce the pending recording. After that, withAudioEnabled and start(executor, P.s_2(2, this)) run unchanged.

Keeping the explicit cast to Recorder is harmless once the type argument is in place. The runCatching fallback still covers start failures. The bind code elsewhere needs the same cleanup: build the Recorder from a real MediaSpec, and use DefaultAudioSink's release executor fields instead of unclear aliases. A test should start a recording with audio to a file and confirm boundCamera becomes non-null. Whoever assigns cameraSelector still needs a look to confirm it matches the new type.